The download list screen has two problems. When two download entries are passed in, the first row's book name stays blank. Tapping a row's download button also goes wrong when some of that entry's chapters are already on disk. The chapter ids get paired with the wrong positions, or the app crashes with an index error. Each row should show its name whenever it exists. Each row should queue only the chapters not yet downloaded, with every chapter id matched to its own position and to that row's own album.

Today the screen reads a list of DownloadQueue3 entries from the intent. The first row's name is set only when there is exactly one entry, and the second row's name only when there are exactly two. With two entries, the first row never gets a name. Changing the first check to "at least one" fixes that. The second check stays at exactly two.

The click handlers for tv_down and tv_down1 have the same structure. Each splits the entry's comma-separated position string and parses every piece with Integer.parseInt. It asks CollectionsManager whether a chapter file already exists for album_id and that position, and appends only the missing positions to temp. Then it splits the full chapter_id string and loops over every chapter id, reading postions[j] for each. That pairing only works if nothing was filtered out. If any chapter is already downloaded, postions is shorter than chapterIds, so indexing past its end throws. Even before the throw, ids line up with the wrong positions, because a skipped position shifts every later one down. The comment there even says there must be at least as many kept positions as chapter ids, and that only holds when nothing is on disk.

The fix is to filter the ids in the same pass that filters the positions. I split chapterIds before the loop, and whenever position i is kept I also keep chapterIds[i] in a keptIds list. The queueing loop then walks keptIds and pairs entry j with postions[j], so the two lists are built in step. I guard with i < chapterIds.length so a shorter id list can't throw. I could try to re-derive alignment after the fact, but filtering both lists together is simpler and avoids searching. Both handlers get the same treatment so they stay identical.

album_id is a field that both handlers use for the file lookup and for each queued DownloadQueue3. Nothing in these handlers sets it from the tapped row, so it may be stale or belong to the other entry. I assign it from listdownAll.get(0) or get(1) at the start of each click. Then the existence check and the queued items use the album of the row that was tapped.

Edge cases: if every chapter is already downloaded, temp is empty, keptIds is empty, and nothing is queued, which is the right result. The count passed to each DownloadQueue3 is still postions.length. When the id list is shorter than the position list, that count can differ from keptIds.size(). How the service uses that count still needs a look. A test should cover these cases:
- Two entries show both names.
- With a mix of downloaded and missing chapters, only the missing ones are queued, each with its own id and position.
- Fully downloaded entries queue nothing.
- The second row queues under its own album_id.